When trusted server certificates are configured, the HTTP client builds its SSL context twice: once before the trust material is loaded and again after. The wasted first build should go, leaving one context that has both the configured trust and the client key selection.

Right now the else branch calls sslBuilder.build() and assigns the result to sslContext straight away. If config.getTrustedServerCerts() returns a non-empty list, it then loads trust material on the same builder, with a strategy that tries the configured certificates through trustManagerFor first and otherwise uses the JVM default trust, and calls build() again. So with trusted certificates configured, the first context is built and then thrown away. The comment justifies the second build as "keeping the client key selection", but that state already lives on the builder, so one build at the end gives the same result.

I'm moving the single build() call to after the optional loadTrustMaterial step and ignoring the builder's return value, since it's the same builder. That is simpler than keeping two build sites. I'm also shortening the comment. A test should check both cases: with no trusted certificates, the default JVM trust applies; with configured certificates, a server presenting one of them is accepted and client key selection still works.